The score list adapter is heavier than it needs to be. It declares its own click-listener interface that repeats the row binder's four callbacks one for one, then wraps the binder in a forwarding listener that checks for null before every call. It also treats a footer row (id -1) specially so that it takes no clicks, and it guards every tap against a missing listener. I want the adapter reduced to what it actually does: bind rows through the binder, let the binder report the favourite and delete buttons, and select a row on tap or long press. Its documentation should say the same.

Right now the adapter's OnClickItemListener declares onSelectItem, onLongClickItem, onFavoriteItem and onDeleteItem. These are the same four callbacks that ScoreListBinder.OnClickItemListener has. In its constructor the adapter gives the binder an anonymous listener, and each of its methods checks mListener and then calls the matching method on it. In onBindViewHolder, any item whose id is ScoreFile.LAST has its click and long-click listeners cleared and is made non-clickable. Every other row gets a click handler and a long-click handler, both of which check mListener for null first.

The forwarding layer adds no behaviour. So I will make the adapter's interface simply extend the binder's interface, with an empty body. Callers that implement ScoreListAdapter.OnClickItemListener keep compiling, and setOnClickItemListener can hand the same object straight to mBinder as well as storing it in mListener. I keep the adapter's own type rather than exposing the binder's type directly, because that leaves callers' signatures unchanged.

There are two consequences to check. First, the binder now has no listener until setOnClickItemListener is called, whereas before it always had the forwarder. I need to look at whether ScoreListBinder tolerates a null listener when a favourite or delete button is pressed. Second, the row click handlers will call mListener directly, so every place that builds this adapter should set a listener before rows can be tapped. I'll go through the callers to confirm they do.

Dropping the LAST special case means a footer row, if one were ever in the list, would now be clickable and would reach onSelectItem. The reason to drop it is that the lists handed to this adapter probably no longer carry a footer item, but I should confirm that where the lists are built rather than assume it. The class comment loses its mention of the footer and now describes the binder reporting the favourite and delete buttons and a tap or long press selecting the row. The comment on RowHolder goes away. The holder parameter in onBindViewHolder no longer needs to be final, because nothing captures it. The handlers still capture position and item, and the long-click handler still returns true.

A test should bind a couple of items, set a listener, and then check four things. A performClick on a row delivers onSelectItem with that row's position and item. A long click delivers onLongClickItem and returns true. Pressing the favourite and delete buttons reaches the same listener object through the binder. Calling setOnClickItemListener a second time routes both row taps and button presses to the new listener.